BuzzLog no longer compiles against the reworked telemetry event model. The fields that TelemetryEvent takes have been renamed. Logging should still turn each log call into a telemetry event with the same content, and it has to build again.

Right now BuzzLog builds a TelemetryEvent with the named arguments logId, category, traceId, timestamp, logLevel and eventMetadata, then hands it to telemetryProcessor.saveEvent. The event model has been reshaped, and its constructor parameters are now id, type, level and metadata. traceId and timestamp are probably unchanged, so the old named arguments no longer match anything. Named arguments fail at compile time on a rename, which is good, because silent argument reordering can't happen. I only need to rename logId to id, category to type, logLevel to level and eventMetadata to metadata.

The values stay exactly as they are. The id is still the timestamp, an underscore and a random UUID. The type is still "log_" plus the tag, each event still gets its own traceId, and priority still goes through toTelemetryLogLevel. I'm not adding adapters or default parameters to keep the old names, because that would just hide the model change. Any other call sites that build TelemetryEvent still need a look. A test should log one message and check that the saved event's id, type, level and metadata carry the expected values.